The IM service handler in GyIMService dispatches on bare integers. Offline history messages are posted as 5001, and the roster refresh is posted as 2. ImAnalysisMsg sends that same 2 from its own code. Nothing ties the sender to the receiver except the number itself. A typo, or a new message code that happens to collide, would quietly break message saving or roster updates. I want these message codes to have shared names that both sides refer to, with no change in behaviour.

Right now the offline-history loop in GyIMService starts a thread for each ChatMsg. That thread builds a Message with what = 5001 and sends it to the handler. The handler's switch has a case 5001 that saves anything that is a ChatMsg and drops everything else. Its case 2 casts obj to String and broadcasts "roster.updated" with a fromId extra. ImAnalysisMsg produces the 2: it uses obtainMessage, puts the sender id in obj, and posts it delayed. The problem is that each number is written by hand in two places, possibly in two files. Nothing shows what the number means, and nothing stops a conflicting value from being added.

ImConstants in the im model package already exists to hold IM constants, so I'm using it rather than private fields in each class. I'll refer to RECEIVE_OFFLINEMSG and HANDLER_FRIEND_MESSAGE in both files and import ImConstants where needed. Whether those constants are already defined, and what values they hold, still needs a look. They have to be compile-time constants to be legal as case labels. The switch also must not end up with two labels of the same value, so I need to check them against the other cases in this handler. I'll reword the comments that mention 5001 and "case 2" so they describe what the case does rather than its number.

All of this should be purely a renaming. The String cast in the roster case stays, and so does the silent drop of non-ChatMsg objects in the offline case. A test would send a Message carrying each constant to the handler. The offline one should lead to the ChatMsg being saved, and the friend one should produce the roster.updated broadcast with the right fromId. It should also check that ImAnalysisMsg posts with HANDLER_FRIEND_MESSAGE.